The workout item screen shows nothing where the workout summary should be, because the summary step is still an empty placeholder. When a workout is shown, its summary should appear in the screen's container, built from real workout data rather than fake values.

Right now showSummary in WorkoutItemActivity is only a TODO comment, so the container stays empty whenever the state visitor asks for the summary. A Compose-based summary fragment now exists. It reads the workout from the view model when it draws, so I don't need to pass the workout in through arguments. I'll replace whatever sits in workout_item_container with a fresh instance under SUMMARY_TAG each time a workout is shown. Replacing on every call, rather than reusing a fragment found by tag, keeps the drawn content in line with the current workout. I'll use commitAllowingStateLoss so the call doesn't throw if it fires after onSaveInstanceState.

The fragment needs dependencies, so WorkoutComponent gets an inject method for it. The legacy-to-detail mapper also has to build a real DetailWorkout. That means the actual id, athlete, date, and planned and completed duration, distance and TSS, and no completed part when there are no completed values. A test should check that the mapping handles missing values and that a shown workout puts the summary fragment in the container.